The battle code is hard to follow because many names describe something other than what the code does. A fighter's "visible" flag really means alive. The "passives" array holds equipped items, and "itemEffect" holds a timed buff. The skill lookups called "range", "heal amount", "base damage", "max level" and "mp cost" return other fields. An item "preview" actually uses the item. I want these names to match their meaning everywhere they appear, with no change to how battles play, so that future fixes to damage, costs and effects go to the right field.

Reading the battle screen, the names mislead at almost every step. `skillCost` multiplies `SkillInfo.getSkillBaseDamage(id)` by `(level + 9) / 10`, and the result is taken away from `actor.energy` and compared against it for the "内力不足" message. So that getter really returns an energy cost. In the skill branch of the attack, `getSkillMaxLevel` fills `effect.effectType`, `getSkillMpCost` fills `effect.turns`, `getSkillRangeValue` scales `effect.rate`, and `getSkillHealAmount` gives the damage `power`. The length of `getSkillCostList` is the number of hits. `SkillPanel.getSkillRange` decides which side gets added as targets, so it is a use scope, not a distance. Each of these reads correctly only once I mentally swap the name.

The `Fighter` fields have the same problem. `visible` is set to false in `changeHp` when hp reaches 0. It is checked by `alive()`, `anyAlive`, `refill`, `drawSide` and `applyEffect`, so it means alive. `passives[i]` holds `ItemCache` objects whose `itemId` feeds `AttributeCalculator.getEffect`, which makes it the equipment array. `itemEffect` is only set for effect types 15 and up, counts down its turns, and is read by `buff()` as a plus or minus modifier, so it is a buff slot. `frame` is passed to `Animation.frameCount` and `Animation.draw` as the action to play, and `frameTick` is the frame index worked out from `tick / 2`. On the screen itself, `countdown` is the round at which a type-5 battle calls `advanceMessage`, so it is an event round rather than a counter. `inSpecialMode` only guards the yes/no prompt that spends 500 money, so the name should say which prompt it is. `ItemCache.previewItemUse` has its result applied through `changeHp`, and then `tickEntry` consumes the item, so nothing about it is a preview.

I could add comments and leave the names alone. But the same fields and getters are used from `SkillPanel`, `SkillInfo`, `GameScreen` and probably `Fighter` and `ItemCache` too, and a comment in one place does not help a reader in another. Renaming at the source, meaning the `SkillData` fields, the `SkillInfo` getters, the `SkillPanel` wrappers and the `Fighter` fields, makes every call site correct at once. It also catches any use I would otherwise miss, because the old names stop compiling.

Because this is a pure rename, the risk is mostly in matching things up, not in logic. A swapped mapping would compile and then quietly change behavior. Two examples are getting effect turns and effect rate backwards, or pointing energy cost at power. So for each renamed getter I should check that it still returns the same underlying `SkillData` field it returned before, and only the label changes. The description builder in `SkillInfo` is one to watch: its old `name` and `description` names look reversed relative to their use, so the rename has to follow the use, not the old label. I also need to check that nothing reaches these fields by name in some other way, such as save data or a script table. That seems unlikely here, but it still needs a look.

Other files have to move with this one. Every reader of `Fighter.visible`, `passives`, `itemEffect`, `frame` and `frameTick` has to change. That includes the party setup in `GameScreen`, which fills `passives[0]` and `passives[1]` with starting items, and the `SkillPanel`/`SkillInfo` helpers that share the renamed getters. The other misnamed fields in those classes are worth cleaning up in the same pass.

A test should show that battles behave exactly as before. A skill should deduct the same energy, as energy cost × (level + 9) / 10. It should hit the same number of times, and apply the same effect type, turns and rate. A fighter dropping to 0 hp should stop being drawn, lose its status and buff, and be replaced by `refill`. An equipment effect should still trigger on a normal attack, and using an item should still change hp and consume the item.